Each PIN-code engine start creates a new Timer, and that timer's thread is never stopped after the request runs. Repeated engine start or stop requests therefore leave idle timer threads behind. Each timer should release its thread once its single delayed request has run, whether the request succeeds or throws.

The code creates a new Timer for every PIN-code engine request and schedules an EngineStartTimerTask on it to run 700 ms later. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every call leaves a thread waiting with an empty queue. Over a session with many engine commands, these threads pile up.

I can't change EngineStartTimerTask itself, because it does not hold a reference to the Timer. So I build the task here and wrap it in an anonymous TimerTask that calls its run() and then calls pinCodeEngineFlow.cancel() in a finally block. That way the thread is released even if the request throws. Calling cancel from inside a running task is allowed; the current task still finishes. The 700 ms delay and the off-main-thread execution stay the same. A shared Timer could be an alternative, but it would change the lifecycle for more code. A test should check that the engine request still fires once after the delay and that the timer thread ends afterwards, including when the request throws.